The comments in the exercise countdown screens no longer match what the code does. They say that no reference to the timer is kept, that the old timer has already cancelled itself before a resume, and that onStart restarts only the GIF. In fact onStart also resumes a countdown that onStop paused. Misleading comments invite wrong fixes, so they should describe the real pause and resume behaviour.

In this activity the timer is stored in countDownTimer. The resume handler clears isPaused and isCanceled, and if countDownTimer is not null it cancels it before starting a new timer from timeRemaining. onTick still checks the flags and calls cancel(), so a pause takes effect within one 100 ms tick. onStart restarts the GIF, and if resumeOnStart is set it clears it and carries on from there, which is how a countdown paused by onStop comes back. The comments still describe an older design: a timer nobody can reach that only stops itself, and an onStart that never touches the countdown.

The behaviour is what we want, so I'm rewriting the comments, not the code. The resume comment should say the previous timer is cancelled. The onTick comment should keep the one-tick delay and drop the claim that no reference exists. The onStart comment should separate the two cases: a countdown paused by onStop resumes, and one the user paused stays stopped. The sibling screens have the same stale wording, and P9's second onFinish comment is wrong about the whistle, so those need the same correction. Nothing executable changes, so no new test is needed.